The logging class in app.log is called Logger2. The "2" is a leftover suffix that means nothing and makes call sites look like a temporary or duplicate API. Give it the plain name Logger everywhere. Logging output and behaviour stay exactly the same.

The class is declared as Logger2(private val tag: String) in app.log, with a debug(vararg params) method. ScheduleDayView builds one with the "ScheduleDayView" tag to log "Finished building schedule models". The scrollToCurrentTime helper does the same to log "Finished rendering schedule models". Nothing about the behaviour is wrong. The problem is only the name, so I rename the class to Logger and leave the constructor, tag handling and formatting alone.

I am renaming the class itself rather than adding a typealias or a forwarding wrapper named Logger. A second name would leave Logger2 alive and keep the confusion going. In this Java view and the Kotlin schedule helper, both the import and each constructor call need updating. Other callers across the project probably use it too, and I still need to search the codebase for every remaining Logger2 reference so the build compiles. There is no runtime behaviour to test. A successful compile plus the same debug messages under the same tag is enough.